The AES helper's encrypt and decrypt methods are hard to read and review because their local names say the wrong thing. In encrypt, the password parameter has a one-letter name, the variable holding the 16-character key is called plain text, and its length is called a fake key. In decrypt, the result is called cipher bytes and is copied through a second variable that adds nothing. Anyone checking how the key is cut or padded, or what gets returned, has to trace every assignment. The code should be readable at a glance, with exactly the same behaviour.

Today `decrypt` checks the password length, cuts or pads it toward 16 characters, turns it into bytes named `password1`, builds a `SecretKeySpec` and a `Cipher` in decrypt mode, and Base64-decodes the content. It then sets `cipherByte` to null and runs `doFinal` in an inner try. On success it builds a `String` into `cipherByte` and copies it into `cipherByte1`. On failure it prints the exception and also copies `cipherByte` into `cipherByte1`, and the method returns `cipherByte1`. `encrypt` takes its password as `s`, stores the length in `fakeKey`, and builds the normalised key in a variable called `plainText`. That name is the most misleading part, because the real plaintext is `content`.

The cause is naming alone. The duplicated `cipherByte1` is dead weight. The string assignment is the last statement in the inner try that can throw. So if anything throws, `cipherByte` is still null when the catch copies it. If nothing throws, both variables hold the same string. One variable, `plainText`, gives the same result on every path: null after a caught failure, the decoded string otherwise. In `encrypt` I rename `s` to `password`, `fakeKey` to `keyLength` and the old `plainText` to `key`. In `decrypt`, `password1` becomes `keyBytes`, matching the name `encrypt` already uses.

The code also invites a larger step. Both methods normalise the key to 16 characters, so a shared helper looks natural. I am not doing that here. The padding branch in `decrypt` reassigns `password` in place, while `encrypt` builds a separate `key`. I would need to check that both produce identical keys before merging them. Keeping this to renames means every branch, string lookup through `StringDecoder.decode` and exception path stays as it is, so the refactor can't change which bytes go into the key or cipher.

Edge cases stay as they are. A null password in `decrypt` still fails on `length()` and falls into the outer catch, which prints the stack trace and returns null. An empty password in `encrypt` is still rejected by `TextUtils.isEmpty` before any key work. Keys of exactly 16 characters, longer ones cut with `substring(0, 16)` and shorter ones padded in the loop counting `remaining` down take the same branches as before. The related classes are getting the same kind of cleanup, with the 23, 3 and 256 literals replaced by named constants. Nothing there depends on these local names.

A test should check that behaviour is unchanged. It should round-trip content through `encrypt` and `decrypt` with passwords shorter than, equal to and longer than 16 characters. It should also check that `decrypt` returns null for content that won't decrypt, and that `encrypt` returns null for an empty password.